AppCompatPreferenceActivity forwards its content-view, action bar, menu inflater, options-menu and lifecycle calls to the AppCompat delegate through single-letter methods such as c, j, i, l, k, n, o, p, q, t, v, w and x. From these names nobody can tell which delegate operation each override triggers, so the class is hard to review and easy to break. The forwarding should call the delegate's real public API under its readable names, keep the current behaviour and call order, and read the same way as the related activities and fragments do.

Right now every override in AppCompatPreferenceActivity hands its work to getDelegate() through a method name that says nothing. The override names make the mapping clear enough. addContentView goes to c, getSupportActionBar to j, getMenuInflater to i and invalidateOptionsMenu to l. onCreate calls k and then n, and onDestroy, onPostCreate, onPostResume and onStop go to o, p, q and t. The three setContentView overloads go to v, w and x. The delegate's public API has readable methods for each of these: addContentView, getSupportActionBar, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView. I'll call those names directly.

I'm not adding any wrapper or name-mapping layer. The readable methods already exist on the delegate, so another layer would only hide them again. Ordering matters here. The comment in onCreate says both delegate calls run before super.onCreate, and the code runs installViewFactory before the delegate's onCreate. The later hooks call super first and the delegate afterwards. I keep that order exactly and leave the comment as it is. The three setContentView overloads must each reach the matching delegate overload, for an int layout id, a View, and a View with LayoutParams.

The same renaming has to happen in the code around this class. SettingActivity uses getSupportActionBar().u and r, which become setTitle and setDisplayHomeAsUpEnabled. The dialog fragments use c0, j0, s0, A0, d1, n, i, o1, r1 and t1. Their import lines need to point at DialogFragment and the Volley classes. A test should check that the settings screen still inflates its preferences, shows the title with the up button, and that setContentView and invalidateOptionsMenu still reach the delegate. Ideally it also checks that the delegate sees installViewFactory before onCreate.